Effective formatting is wrong for text inside table cells. When a table style makes a cell's text bold or italic, gives it a text colour, or points it at a theme font, the effective portion format of that cell's paragraphs does not reliably show it. Instead the language and font height can pick up values that have nothing to do with either. Paragraphs that belong to a field also resolve their defaults from the wrong place. Effective values need to match what the table style and the frame's text style actually apply, so that rendering and inspection agree with PowerPoint.

Right now, for a paragraph in a cell, the default portion format is fed from `cell.getAppliedStyle().getPortionFormat()`. The mapping is off. `languageId` is set from `getRightToLeftFlag()`. `fontHeight` is set from `getLatinLineBreakFlag()`. The fill colour is taken by casting the portion format's fill format to `ColorFormatImpl` and gated on `getColorType() != -1`. None of these pairs line up. A right-to-left flag is not a language, and a line-break flag is not a height. The cast also assumes the fill format is a colour format, which it probably is not. So cells either get nonsense values or lose the ones the table style really sets.

The part of a table style that matters for cell text is the text style. It is chosen by where the cell sits in the table: first row, banded row, last column and so on. The cell's layout cache already works this out, and `cell.getLayoutCache().getTextStyle()` hands back a `TableStyleTextStyle` with bold, italic, a colour kind with its text colour, and a font reference index. I would read from that instead of the applied style's portion format. The applied style on its own does not say which region's text style applies, so patching the field mapping there would still give the wrong answer for header or banded cells.

With that source, `fontBold` and `fontItalic` get set only when the style's value is not -1, because -1 is the unset sentinel. Colour is handled only when `getColorKind()` is non-zero. In that case the fill type becomes solid and the solid fill colour is set from `getTextColor()`. When the colour kind is zero, the inherited fill stays as it is. The theme font lookup moves to `getFontRefIndex()`, and 1 still maps to the minor font scheme. The source object passed to `setValueIf` and `setValueIfChanged` becomes the cell itself, since the values now come from the cell's resolved style and not from a portion format object. I keep the null guard. If the cell has no resolved text style, the whole block is skipped and the defaults stay inherited. I no longer touch `languageId` or `fontHeight` from the cell style at all. The comment that follows, about reporting a change whenever the cell style has a portion format, still needs a look to check that its condition matches the new source.

The field branch has a related problem. It returns `getFrameFormat().getParagraphFormat().getEffectiveData()`, but a field's paragraph defaults belong to the text frame's own text style at the first level. I would return `getTextStyleInternal().getEffectiveData().getLevel(0)`, cast to `ParagraphFormatEffective`. The cast from the generic parent goes through `Object` so that it compiles, whatever static type `parent` has. I need to confirm that `getLevel(0)` really does return a `ParagraphFormatEffective` instance, or the cast will fail at run time.

Other parts of the project change at the same time, such as fill comparison and the way line-fill effective data decides that a solid, gradient or pattern sub-format is set. I still need to check that the solid fill I set here is seen as set later on. The colour type should no longer be `NotDefined` once `setColorIf` has run with a true condition.

A test should build a table with a style whose first row is bold with a themed text colour and a major or minor font reference. It should then check that a first-row cell paragraph's effective portion format reports bold, a solid fill of that colour and the theme font, while a body cell does not. It should also check that the language and font height are not changed by the cell style. A second test should check that a paragraph under a field resolves to the level-0 effective data of its frame's text style.